When a graph transaction is deserialized, link types are resolved against the global default link registry, while entities are resolved against the graph's own registry. Graphs that define or customize their own link types therefore lose them or get mismatched types. Links should resolve through the owning graph's registry, just as entities do.

In the deserialization path of GraphTransactionSerializer, entities are rebuilt from stubs and stored in the entities map using the graph's registry. The link section, however, takes its LinkRegistry from LinkRegistry.getDefault(), and a comment openly records that asymmetry. Any link type that exists only in a graph-specific registry, or that is defined differently there, will therefore be looked up in the wrong place. The result is likely a missing type or a default-typed link in a graph whose entities come from its own registry.

The fix is to obtain the registry through LinkRegistry.forGraph(graph), matching the entity handling, and to correct the comment. I'm keeping the rest of the link reconstruction as it is. I should confirm that forGraph falls back sensibly when a graph has no custom registry. A test should deserialize a transaction whose links use a type registered only on the graph and assert that the type is preserved.